Phone verification stores the typed "+91" number in a field called verificationId, and Firebase's real verification id in a field called phoneNumber. The two are swapped, which makes the code misleading and easy to break. Each value should sit in the field its name describes. Resend, verify and the saved phone value should keep using the right data.

Today SendCodeListener writes the "+91" number through setVerificationId. PhoneVerifyHolder.onCodeSent writes Firebase's verification id into activity.phoneNumber. So in ResendCodeListener, getVerificationId actually returns the phone number, and that value goes to verifyPhoneNumber with the stored resend token. The comments even have to explain that "the verification id holds the +91 number". The behaviour is probably correct, but every reader has to keep the swap in their head, and anyone who trusts the names will pass the wrong value to getCredential or verifyPhoneNumber. I'll swap the fields to match their names, not rename the comments around them. Here the resend reads getPhoneNumber, and the checkNotNull and the comment change with it. The 60 second timeout and the 60000 ms postDelayed of the resend runnable stay as they are.

Every caller has to move together, or resend and verify break quietly. SendCodeListener needs a setPhoneNumber. onCodeSent writes verificationId. startPhoneVerification passes phoneNumber. VerifyClickListener builds the credential from getVerificationId. Both complete listeners save getPhoneNumber under phone/value. setVerificationId has no caller after this, so I can drop it. A test should check that after sending a code, phoneNumber holds "+91" plus the typed digits, and that resend passes exactly that string to verifyPhoneNumber. The credential should use the id from onCodeSent.